Several screens (the contact page, home, gallery, golf course, about-us and activities) share helper methods with meaningless names: method, method1 and method2. Whoever reads the code cannot tell what each one does without opening it. These helpers should have names that describe their jobs, so the timer tasks and arrow-scroll threads read clearly. Behaviour must not change.

In ContactUs, method(amount) posts a vertical scrollBy of the given amount to the UI thread. The down-arrow thread calls it with 20 and the up-arrow thread with -20, every 200 ms while the arrow is held. method1 is called from the FirstAnimation TimerTask and starts the menu-hiding animation on the UI thread. method2(newIntent) is called from the other TimerTask and switches to the target screen. The names say none of this. The comments already in the code have to explain it, for example the one in HomePage that points readers to "method1". I'll rename these three to scroll, closeMenu and openScreen. The names come from the comments that already describe each method.

Renaming only these three keeps the change purely mechanical. The bodies, the runOnUiThread use, the 200 ms sleeps and the ±20 step all stay as they are. The same helpers, the whole trio or in HomePage and GalleryPage just method1 and method2, are copied into HomePage, GalleryPage, GolfCourse, AboutUsTest, Activities and at least one more screen, so every copy and every caller must be renamed together. That includes comments that mention the old names. Anything that calls these public methods from outside the class still needs a look, probably through a project-wide search. There is nothing new to test beyond checking that the project compiles and that the arrows, menu closing and navigation work as before.